The coroutine that copies an image Uri into a temporary cache file does not build. It calls two helpers with unclear names that do not resolve: one copies the input stream into the file with an 8192 buffer, and one closes the output stream with or without an error. Its raw `Function2` typing also does not fit how `ApiClient` runs it on the IO dispatcher. I want the file-fetch step to compile and to actually produce the `File` that the background-removal call uploads, with the same copy-and-close behaviour as before.

Today `FetchFileCoroutine` opens the Uri through `loader.context`'s content resolver and creates a `temp_<uuid>.jpg` file in the cache directory. It hands the input stream, a `FileOutputStream` and 8192 to `t5.d_2.o`. It then calls `u5.e_2.j` with the output stream and either the caught error or null, and only on success closes the input stream and returns the file. The two helper names are unclear and probably do not resolve. Their argument shapes match the Kotlin standard library's `copyTo` in `kotlin.io.ByteStreamsKt` and `closeFinally` in `kotlin.io.CloseableKt`. Calling those directly keeps the copy and the close-with-cause semantics and removes the dependency on names nobody can trace. I am also rewording the header and inline comments so they name the real calls.

The typing needs work too. The class implements raw `Function2`. `create` is declared to return `Continuation<Unit>`, so I add a `(Continuation)` cast on the new instance. In `invoke`, I route the result through `Object` before casting back to `FetchFileCoroutine`. Declaring `Function2<Object, Object, Object>` makes the class usable where a typed suspend block is expected.

On the caller's side, `ApiClient` currently wraps `FetchFileCoroutine(this@ApiClient, imageUri)` inside a `withContext` lambda. That lambda returns the coroutine object rather than running it, so `filePart` is not a `File`. I pass the instance itself, built with a null continuation and cast to `suspend CoroutineScope.() -> File`, as the block argument to `withContext(Dispatchers.IO, ...)`. `context` has to become `@JvmField val` so the Java class can read `loader.context`. `SaveBitmapCoroutine` and `DecodeBytesCoroutine` get the same `Function2` and cast treatment, and `SaveBitmapCoroutine` also switches to `closeFinally`. Separately, `ImageCallback` now refers to `applyEffect`.

The temporary file is never deleted here, so the receiver still owns its cleanup; that stays as before. A test should check three things: the returned file's bytes equal the source Uri's bytes, the output stream ends up closed on success, and `withContext` in `ApiClient` yields a `File` rather than the coroutine object.